The live room test drives the chat but never touches the video panel or the share button. Collapsing the video, bringing it back from its play icon, or opening the share menu could break without any test noticing. Extend the live room scenario so that it checks the video can be collapsed and expanded again, and that the share button really opens the share menu.

The live room test in LiveJobsTest currently ends once my chat message sits at index 0 and "大家晚上好" follows at index 1. I'll continue from there in the same room. Clicking activity_live_switch should collapse the video, and the visible sign of that is the paly_icon view becoming shown; the name's spelling is unclear, but it is the id the layout uses. Clicking the icon should expand the video again, so the icon is no longer shown. I check isShown rather than the raw visibility, so a hidden parent also counts as hidden.

For sharing, clicking activity_live_share probably commits a fragment transaction, and that only runs once the main looper is idled. So I idle it through Robolectric's shadowOf(Looper.getMainLooper()) before looking. Then I walk getSupportFragmentManager().getFragments() and require a ShareMenuFragment that is added. I avoid asking for a particular tag or container, since I would have to check how the activity attaches the fragment. This needs imports for Looper, the support Fragment and ShareMenuFragment. Nothing outside the test changes.